The view-binding classes for the detail screens don't compile. Each one gets its view ids from a nested holder on the `R` class that the build doesn't provide: `R.ResourceIds` in the binding classes and `R.ViewIds` in the Butter Knife-style `_ViewBinding` classes. The project's `R` class exposes view ids under `R.id`. Until the lookups use it, the module fails to build and none of these screens can be inflated. The fix is to make every one of these view lookups use the standard `R.id` ids so the screens build again. Lookup order, null checks and error reporting stay as they are.

In `ActivityTrueQuestionSetDetailsBinding.bind`, the code walks a labelled `missingId` block. For each child view (`iv_title_back`, `iv_title_share`, `layout_count_down`, and on through `web_view`), it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way the recorded `id` is the first missing view in field order, which is how the error gets reported. The logic is sound. What breaks the build is the id source. Every id reads `R.ResourceIds.<name>`, but the resource class puts view ids in `R.id`, so none of these references resolve. The same thing happens in `ActivitySubstantiationBinding` and `ActivityQbDetailsBinding`. `VideoCourseDetailsActivity_ViewBinding` has the matching problem with `R.ViewIds` in its `Utils.findRequiredViewAsType` calls.

One alternative is to add a `ResourceIds` or `ViewIds` alias on `R` that forwards to `R.id`. I don't want that. `R` is produced by the resource build, so hand-written nested classes on it would be fragile, and two names for the same ids would cause confusion. Pointing each lookup at `R.id.<same name>` is the smallest change. It keeps the snake_case resource names exactly as they are, so each binding still looks up the same layout ids it did before. I'll change only the qualifier. The variable names, declared view types (such as `TimeRunTextView` and `NoScrollWebView`) and break conditions stay untouched, so the order-dependent error reporting doesn't move either.

The same fix has to reach every generated binding and `_ViewBinding` class that uses either holder, not only the four I know about. I'll search the project for `R.ResourceIds` and `R.ViewIds` and leave no stragglers. I also need to confirm that each name actually exists under `R.id`. Some look odd, like `txt_evaluate_staic`, and I'll keep those spellings as they are rather than "fixing" them, because the layouts probably use them. If any layout turns out not to declare a given id, that needs a separate look rather than a silent rename.

For tests, compilation is the first gate. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A layout with one required view removed should still produce the missing-id error naming that first absent view, which confirms the reporting behaviour survives. For the `_ViewBinding` classes, binding against the real layout should fill every required field without throwing.